The codebase uses a local Fragment2 type everywhere it needs a fragment: for class bases, field types, parameters and return types. That keeps it apart from the standard AndroidX fragment API. Replace it with androidx.fragment.app.Fragment across the project so fragment code relies on the library type directly and stays consistent.

In ShortsEditEventCallback, once the filter picker is loaded, the callback reads filterPicker.fragment into a local typed Fragment2. It then calls getLifecycle() on it and hands the result to the visibility toggler along with the views to hide. The project is moving from Fragment2 to androidx.fragment.app.Fragment: base classes like ComponentBase3, ReelFragmentBase and SupplierBase, and signatures such as NavigationStore.getStore. So this local has to follow, or it stops compiling once the field's declared type changes. I add the AndroidX import and retype the local. The rest of the logic is untouched.

I keep the local variable rather than inlining the field, so the change stays minimal. I still need to check that filterPicker.fragment is actually declared as Fragment now. I also need to check that the type returned by getLifecycle() on the AndroidX Fragment can be assigned to LifecycleRef, because that assignment is not obviously compatible. A compile of the module is the main check. A test could confirm that the lifecycle the toggler gets is the fragment's own.